The test helpers in this file render the window in two places, `waitFor` and `saveWindow`, and each repeats the same step by hand: allocate an ARGB_8888 bitmap at the decor's size, clamped to at least 1×1, and draw the decor into it. Put that step in one place so both callers share it and the two copies cannot drift apart.

Today `waitFor` runs a draw pass on every polling iteration to make the window lay itself out, as the next frame would. It creates a bitmap sized by `maxOf(decor.width, 1)` and `maxOf(decor.height, 1)`, wraps it in a `Canvas`, and calls `decor.draw`, then throws the bitmap away. `saveWindow` runs the same sequence, keeps the bitmap, and compresses it to PNG. The clamp to 1 matters because a decor that has not been laid out yet can report a zero size, and creating a zero-sized bitmap fails. If only one copy gets changed later, the two could start to behave differently.

I'll add a small internal helper that creates the bitmap, draws the decor into it and returns it. `saveWindow` needs the pixels, so returning the bitmap suits it. `waitFor` can just ignore the return value. Both callers then keep exactly what they do now, including the size clamp and the config, so no test expectations should change. The existing tests that wait for text and save screenshots should still pass, and that is enough to confirm the refactor.